Decoding a DCC options response whose scheme list is empty, such as {"supportedSchemes":[]}, fails with an IllegalArgumentException instead of giving an empty set. The backend can legitimately report no supported schemes, so the enum-set serializers should decode an empty JSON list into an empty EnumSet. That would stop a valid response from breaking deserialization.

Right now BaseEnumSetSerializer hands deserialization to a delegate set serializer and then turns the result into an EnumSet with EnumSet.copyOf. With a plain collection and no elements, copyOf cannot tell which enum type to use, so it throws IllegalArgumentException. The existing doc comment on deserialize even says so. The root problem is that the generic type is erased at runtime, and the serializer has no other way to learn the enum class.

The fix I want is for the base class to take the enum Class as a constructor parameter, then build EnumSet.noneOf(enumClass) and addAll the decoded elements. Special-casing empty input inside copyOf would still leave the type unknown, and pulling the class from the enumSerializer's descriptor isn't reliable. Both subclasses, DccOptionsEnumSetSerializer and PaymentDetailsSchemeEnumSetSerializer, need to pass their ::class.java. Serialization stays as it is. I'll also update the doc comment. A test should decode BackendDccOptionsDTO from {"supportedSchemes":[]} and assert that getSupportedSchemes() is empty rather than throwing.